The checkout row items override methods with names that the list adapter's item base class does not use, such as bindViewHolder, createViewHolder, getLayoutResId, getLayoutId, getItemType and getKey. The rows should override the base class's actual methods so they build, bind and inflate correctly.

In this gratis payment row, the overrides are named bindViewHolder, getLayoutResId and createViewHolder. The sibling rows share some of these names and add other variants: getLayoutId, getItemType, getItemViewType, bindItem, buildViewHolder and getKey. The adapter library's AbstractItem probably expects bindView, getLayoutRes, getViewHolder and getType, plus getLabel for Labeled. I also believe it takes two type parameters, the item's own class and the holder. Those names do not match, so the @Override annotations should fail to compile. I don't want to rename anything in the library or add adapter shims. Instead I'll align every checkout item with the base contract.

Here that means bindView, which still calls super.bindView and stores the holder; getLayoutRes; and getViewHolder. This class's extends clause and any getType it has still need a look. The siblings change too, including their generics. A test should bind a row and check that the stored holder is the bound one and that all rows of a class share a view type.